In the scorecard screen's collapsed-row branch, the background is cleared with a bare literal 0, so a comment is needed just to explain that 0 means transparent. The intent should read clearly from the code itself, with no change in behaviour.

When an innings row on the scorecard is collapsed or recycled, the adapter code sets the expand-more icon on tvover and resets the row container ll with setBackgroundColor(0). This works because an ARGB int of 0 is fully transparent. But the magic number hides that intent, which is why a comment explains it, and a reader could mistake 0 for black or for "no color set".

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0. Pixel behaviour stays identical, and I only need to add the import. I'm not switching to setBackgroundResource(0) or setBackground(null). Those would drop the background drawable entirely rather than set a transparent color, which is a slightly different result. The comment can stay, since it still describes why the highlight is cleared. No new test is needed. If one is added, it should assert that a collapsed recycled row's background color is transparent.